Dialog call sites across the app, including the store loading spinner in IntelligentServiceFragment, obtain their helper through the oddly named DialogHelper.getInstance4(). Every caller should use the single plainly named DialogHelper.getInstance() accessor, so the code reads consistently and is easy to search.

In IntelligentServiceFragment, both loadStoreUrl and the path that marks isStoreLoaded assign storeLauncher from DialogHelper.getInstance4() and then call showLoading on the activity. The numeric suffix in that name is unclear and says nothing about what the caller gets. The same call appears in many other classes, such as the device setting, firmware upgrade and user screens, and CloudBase. So I want every caller on the plainly named getInstance() accessor, with no change in behaviour.

I only switch which accessor is called. The surrounding logic stays as it is: the hasLoadError reset, the null guards on storeUrl, setupWebView and loadUrl. Before I switch, I need to confirm that getInstance() exists on DialogHelper. I also need to confirm that it returns a fresh helper per call, the way these call sites probably expect, and not a shared instance. If it were shared, the fragment's storeLauncher and other open dialogs could interfere with each other. I'll search the rest of the project for remaining getInstance4 references, since further files need the same edit. A check should pin down that the store loading indicator still appears and can be dismissed after the page loads.